Card names from Deck.getName should always look like trumps_01 or wands_10, but on devices whose default locale uses non-Latin digits the numbers come out localized. The resource lookup then fails and card images or text go missing. Names must not depend on locale.

Right now getName uses String.format with "trumps_%02d" for the 22 trumps, and with "%02d" for the suit ranks below 10. The court cards come from the COURTS table. String.format without a locale falls back to the default locale. Under some locales, such as Arabic or Persian, %d prints the locale's native digits instead of ASCII 0–9. The name this builds is a resource key, so it has to come out the same everywhere. A localized digit yields a key that matches nothing.

The fix is to pass Locale.ROOT to both format calls, which pins ASCII digits and zero padding. I could build the padding by hand with string concatenation, but keeping format with an explicit locale stays closest to the current code and handles both widths. Court names come straight from COURTS and need nothing. A test should set the default locale to one that uses native digits, for example ar or fa. It should then check that getName(0) returns "trumps_01" and that suit pip cards give ASCII two-digit ranks. Afterwards the test must restore the default locale.